The sample game's main screen can open the leaderboard but offers no way into the SDK's full dashboard. Players and testers cannot reach the tabbed dashboard from inside the game. Tapping the existing dashboard button should open the dashboard, so the whole UI can be used and checked end to end.

MainActivity already wires a click listener that starts LeaderboardActivity, and the layout probably already has a view with id R.id.dashboard that does nothing yet. The fix is a matching listener on that view that starts the SDK's NextpeerActivity with an explicit Intent from MainActivity.this. It needs the com.pelverix.android.NextpeerActivity import next to the other SDK imports. I am keeping to the same anonymous OnClickListener style as the leaderboard button rather than adding a helper or an onClick attribute in XML, so the two buttons read alike. I should confirm the button exists in the layout and that NextpeerActivity is declared in the manifest.

UI tests open the dashboard the way a player does. They start MainActivity, wait for the SDK session and the user profile, then click R.id.dashboard. The test should pin down that the next started activity's component is NextpeerActivity, and that the dashboard it opens shows its tabs.